The preset configuration call in the live-play PTZ fragment holds its request as a type called `wa`. Other screens refer to the same request stream as `RequestObservable`. The name is unreadable and the codebase is inconsistent. This fragment should use the single clear name for the request observable that the rest of the app adopts, so the code is easier to follow.

In LivePlayPtzFragment, the preset config request comes from IDeviceBiz.setPresetConfig(action, channelNo, deviceSerial, getPresetNumber()). It is scheduled with .a(Utils.uiScheduler()), stored in a local of type `wa`, and subscribed through the static wa.a(subscriber, presetOb). The name `wa` says nothing about what the type is, and related screens already call the same kind of stream `RequestObservable`. The other screens are moving to `Observable` in the unnamed package, so this fragment should do the same. I change the import and the local's type, and make the static subscribe call through `Observable` too.

I keep the method names `a` exactly as they are. Renaming them would ripple into every caller, and the behaviour has to stay identical. The subscriber and the progress dialog logic stay untouched. One thing to watch is that a class that imports rx.Observable would clash with the new name. A compile of every touched caller is the real test here.